When marking a notification as read fails on the server, the broadcast sent to listeners carries the uuid and hasRead "false" but no error. Receivers therefore cannot tell a failure apart from a normal result or show the reason. The server error should reach the update-has-read callback.

The receiver in NotificationReadService already reads "restException" from the intent and hands it to updateHasReadCallback.handle along with uuid and hasRead. The sender's failure branch builds an ACTION_UPDATE_HAS_READ intent with the uuid and hasRead set to "false", but it never attaches the exception. As a result the callback always sees a null e, and its comment even records that. The fix is to put the caught RestException into that failure intent under the key "restException", the same key the receiver already looks up. Because the receiver reads it with getSerializableExtra, RestException probably needs to be Serializable, and I should confirm that.

The success path does not set the extra, so it still yields null, and the receiver comment should now say that. A test should fire a failing read and check that the callback gets "false" plus a non-null exception. A successful read should give a null exception.